The in-app web screens let HTTPS pages pull in plain-HTTP content on devices above API 21, including the general web screen that shows pages like 关于我们. They should refuse mixed content instead, and tests should confirm each screen's WebView is set up that way.

Today WebActivity calls setMixedContentMode(0) when Build.VERSION.SDK_INT > 21. That literal is MIXED_CONTENT_ALWAYS_ALLOW, and its comment says so. AlibbActivity and ActionActivity pass that constant by name under the same guard. I will switch each of them to WebSettings.MIXED_CONTENT_NEVER_ALLOW, keeping the > 21 condition, so API 21 itself still gets the platform default. In WebActivity I will use the named constant rather than another bare number so the intent is readable, which means importing WebSettings there. The comments need rewording too, because they currently describe allowing mixed content.

In WebActivityTest, right after fetching the webview and before driving onPageFinished, I will assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion only holds if the Robolectric SDK level is above 21, which the config probably sets, but I should check. The other screen tests get the same check.